After a login, the session token's lifetime is only written to preferences, and nothing queues a refresh from that value. The token can therefore run out before it is renewed. Saving the expiry after a successful login should schedule the refresh itself.

Today RefreshTokenUseCase.saveTokenExpiry does one thing: it passes params.expiresIn to PreferenceDataSource.saveTokenExpiresIn. The stored value probably sits there unless something else reads it, so the login flow never starts a refresh. I want the use case to hand the lifetime straight to RefreshTokenScheduler.schedule, wrapped in RefreshTokenScheduler.ExpiryTime, the same way the worker queues each following refresh. I'm not adding a separate "read from preferences and schedule" step. Keeping the token and its lifetime belongs to the login's repository, so writing to preferences again here would only duplicate it.

The callers, meaning a successful login, have to pass the lifetime minus the two-day margin. I'll write that contract into the class doc, and I still need to check each call site against it. With the constructor dependency gone, the Koin factory in signUpModule becomes RefreshTokenUseCase(). A test should check that saveTokenExpiry schedules once, using exactly the expiresIn it receives.